The Koin view-model definitions in app.di2, including SettingsViewModelDefinition, import Function2, Scope, Intrinsics, Lambda and Reflection from packages named cg, ck and dg. They should use the standard Kotlin runtime and Koin classes, so the module builds against the real libraries.

Right now SettingsViewModelDefinition extends Lambda and implements Function2 through imports from cg, ck and dg. In invoke it casts the receiver to Scope and the parameters to ParametersHolder, null-checks both with Intrinsics.f(name, value), and builds a LibraryViewModel from an Application and a LibraryState fetched with viewModel.a. The short package names are unclear and don't match the Kotlin stdlib or Koin. The other definitions in app.di2 share the same imports, so I'm updating them all together rather than adding a shim that maps the short names.

I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. Intrinsics.f becomes checkNotNullParameter, which takes the value first and the name second, so the argument order has to flip in each call. The Reflection.a and viewModel.a lookups stay as they are and still need checking against the new classes. A test should resolve this definition and confirm it returns a LibraryViewModel, and that a null receiver throws with the "$this$viewModel" name.